Many small callback classes around HomeActivity and the activity feed header start each method by copying their fields into local variables with the same or similar names before using them. This adds noise and hides the real logic. The methods should read the fields directly, with behaviour unchanged.

In IsActivityFeedFunc.call, the field feedType is first copied into a local named mutableVariable. The local is then read twice to compare against ACTIVITY_FEED_REACTIONS and ACTIVITY_FEED_UPDATES. The copy does nothing useful, and its generic name makes the check harder to read than the field name would. The same pattern appears across the sibling classes: action callbacks, header background suppliers and row conditions. In some of them the local only repeats this.activity or this.context, so removing it changes nothing.

I am dropping the locals and referring to the fields directly, without adding new helpers. This keeps each edit mechanical and easy to review. Behaviour is unchanged. get() is still called once per comparison, and null or any other type still gives false. The one thing to confirm in each class is that the field is assigned once and never reassigned. Existing tests of the true and false outcomes should keep passing.